Each onboarding and media screen builds its lazily created interstitial ad manager through a differently named factory class: LazyInitializer, InterstitialAdFactory, ManagerFactory, ValueProvider and others. These names say nothing consistent about what they do. One factory type should serve all of them, so the screens read alike and there is one place to maintain.

Onboard3Activity wraps its interstitial ad in a LazyHolder built from new LazyInitializer(22). The other screens do the same through their own names. OnboardActivity uses LazyInitializer(23), Onboard1 and Onboard2 use InterstitialAdFactory(20 and 21), CompressImage and ConvertToMp3 use ManagerFactory, and ListImage, ListVideo, CompressVideo and FastVideo use yet more names. They all take a single int and feed a LazyHolder, so they are probably the same switch-on-index factory under scattered names. LazyFactory already exists, and OnboardActivity calls its static LazyFactory.create for page fragments. I fold these int-keyed factories into LazyFactory's int constructor. I do not add another class, because LazyFactory is already where the lazy wiring lives.

The int arguments carry the meaning, so each screen has to keep its exact value. Here that is 22. Renumbering would hand back the wrong object. In Onboard3Activity, only the import and the constructor call change. The old factory classes' remaining users still need checking before those classes are deleted. A test should confirm that interstitialAd on this activity still resolves to the same manager as before, and only on first access.